The view holders size their image cells from screen width and dp conversion through two parallel screen utility classes, ScreenUtil and ScreenUtil2. One file even mixes both in a single expression. This should be consolidated onto ScreenUtil, so layout math has one source and stays consistent.

Right now this holder computes its static IMAGE_WIDTH as half the screen width less 18dp, using ScreenUtil2.getScreenWidth and ScreenUtil2.dpToPx. Other holders do the same: SearchResultViewHolder, the discovery recommend holders, RankListPicViewHoder and SearchCircleAndUsersAdapter. DiscoveryHotImagesViewHolder goes further and takes the width from ScreenUtil but the dp value from ScreenUtil2. Having two utilities for the same job invites drift. I'm standardising on ScreenUtil because it is already imported where the two are mixed. I'd rather not go the other way or keep ScreenUtil2 as an alias.

For this file, the fix is just the import and the one IMAGE_WIDTH expression. That assumes ScreenUtil offers getScreenWidth and dpToPx with the same signatures and results. I still need to confirm that. If its density or width source differs, every static width computed at class load would shift. The static init timing is unchanged either way. Other callers across the project need the same swap before ScreenUtil2 can go. A quick check should confirm that IMAGE_WIDTH for a known width and density matches the documented (1080 − 54) / 2 = 513.